In RabbnightEntity, the helper used for the ally check and the attack check is called hasSameOwner, under a "pal owner checker" comment. It actually tests guild membership, so the code misleads readers. Rename it and its comment to match what it does, with no change in behavior.

The private helper hasSameOwner only returns GuildUtil.sameGuild(this, other). It compares guilds, not owners. Two call sites rely on it. One is the ally check, which returns true for the same family or for a PalBaseEntity in the same guild. The other is the attack check, which returns false for a PalBaseEntity in the same guild. Anyone reading the name would expect an owner-UUID comparison, and that guess could lead to wrong fixes later, such as adding a real owner check next to it and thinking guild logic is already covered elsewhere.

I'm only renaming, to isSameGuild, and updating the section comment to "pal guild checker". I'm not changing the body to compare owners, because guild-based friendliness is the behavior I want to keep. The method is private, so the two call sites inside RabbnightEntity are the only ones to update. Behavior stays identical, so existing tests of the ally and attack checks should pass unchanged.